A rental listing whose server answer names an advertiser in its client display data (for example as the email lead or the agent card) but includes no advertisers list fails to open its detail screen; it should open normally and show the address. The showcase check also assumes a products list is always present when display flags are missing, and should simply answer false when it isn't. Separately, looking up the email or phone lead advertiser should no longer hide the business card of a rental primary or secondary advertiser that happens to be the same advertiser.

Today getLeadAdvertiser only bails out when the requested id is 0; otherwise it goes on to search the advertisers collection. When the response carries an id such as primary_advertiser_for_email but no advertisers array, that collection is null and the lookup probably throws while the detail screen is being built. The cleanest fix is in getLeadAdvertiser itself: return null when advertisers is null as well as when the id is 0. Every caller already handles a null result, so guarding each caller separately would only duplicate the check. isShowcase has the same kind of assumption: with no client_display_flags it calls products.contains("enhanced") directly, so I make it return false when products is null.

The second problem is a side effect. getEmailAdvertiser and getPhoneAdvertiser call setDisplayed(false) on whatever object getLeadAdvertiser hands back, and that can be the very instance already held as a card advertiser. The current comments even document that this write-through hides the shared card and that call order in getAdvertisers matters. For rentals, the cached primary and secondary advertisers are what the cards show, so clearing the flag on them makes a card disappear just because the same advertiser is also the email or phone contact. I considered returning a copy from the lead lookup, but that would break the equals-based deduplication in getAdvertisers and add allocation on every call. An identity check against mCachedRentalPrimaryAdvertiser and mCachedRentalSecondaryAdvertiser is narrower: the lead advertiser is still marked not displayed in every other case, and a shared rental card instance keeps whatever flag it had.

That check has to go into both getters, and into the matching spots in the other copy of this class, which has the same email and phone lookups and the same getLeadAdvertiser. The Javadoc on getEmailAdvertiser, getPhoneAdvertiser and getAdvertisers, plus the inline comment before the email and phone calls, currently describe the write-through as intended, so I rewrite them to state the exception instead. I should still look at getBusinessCardAdvertisers and anything else reading isDisplayed, to confirm nothing relied on the rental card being hidden.

The test should pin down the crash case: a for_rent listing whose client_display_data sets advertiser_for_mls_agent_card and primary_advertiser_for_email to the same nonzero id with no advertisers list, opened in FullListingDetailActivity, asserting that the address text reads the formatted street, city, state and postal code. That exercises the null-list lookup end to end rather than just a unit call.